The live-session screen no longer builds against the reworked shared helpers. The app-wide flags, the stored API token, the stopwatch callback and the teacher model's check for loaded recitation details have all moved to a different Kotlin-facing shape, and this activity still uses the old accessors. The activity should build again and behave exactly as before. The rate-teacher screen must still open at most once per session, and only when the session lasted longer than "00:00". The session flag must still be cleared on destroy, and the elapsed period must still be tracked and sent to the server.

Right now the activity reaches the shared state through Java-style accessors. It calls `Constants.setRatedOpen(false)` in `doOnCreate` and `Constants.setSessionActivated(false)` in `onDestroy`, and it guards the rating flow with `!Constants.isRatedOpen()`. It reads the token as `Preferences.getInstance().apiToken`, implements `StopWatch.OnTimerUpdate.onTimerUpdate`, and checks `sessionsModel.teacher.isRecitationModeDetailsInitialized` as if it were a property. Those helpers are changing shape. `Constants` now exposes `isRatedOpen` and `isSessionActivated` as plain mutable properties. `Preferences` offers the token through an explicit `getAPIToken()` function, which Kotlin does not turn into an `apiToken` property. The stopwatch interface's method is now `onUpdate`. The teacher model's initialized check is now a function, probably because it wraps a lateinit check.

The fix is to follow each new shape at the call site, not to add compatibility shims such as Java-style setters on `Constants` or an `apiToken` property on `Preferences`. Shims would keep two ways of reaching the same state and delay the cleanup. The other callers are being moved the same way: `BaseActivity` already assigns `Constants.isSessionActivated` directly, and `SuraFragment` calls `getAPIToken()!!`. That makes this activity the odd one out.

The semantics have to stay identical. The rating guard still checks `isToRate`, a period other than "00:00", and a false `isRatedOpen`, and it sets the flag to true before it starts `RateTeacherActivity`. That ordering keeps a second disconnect from opening the rating screen twice. `getAPIToken()!!` still throws if no token is stored, the same as `apiToken!!` did, so that failure mode is unchanged. The stopwatch override still only assigns `period`. Other implementers of `OnTimerUpdate`, and other readers of the old `Constants` and `Preferences` accessors elsewhere in the project, probably need the same update, and I still need to check them.

Compiling is the first check. Beyond that, a test should pin down four things. The rating screen opens exactly once when a non-zero session ends. It does not open when the period is still "00:00". `isSessionActivated` is false after `onDestroy`. The period posted to the server matches what the stopwatch last reported through `onUpdate`.